The list adapters cast the result of viewHolder.getView to Button, TextView, ImageView or RelativeLayout even when only setVisibility, setOnClickListener, setTag or background setters are called. These casts add noise and couple the code to widget types. It should be cleaner without changing behaviour.

In SearchHistoryAdapter, the clean_history_store view is cast to TextView so the code can call setVisibility(View.VISIBLE or View.GONE) and setOnClickListener. Both methods live on View, and getView probably already returns a View, so the cast buys nothing. It also means a layout change that swaps that widget for another type would throw ClassCastException at bind time for no reason. The same pattern runs through the dish list and grid adapters, DishesTypesAdapter and TeamWorkAdpter, so I am cleaning them all together.

I keep the casts wherever a subclass method is really used, such as setText on text_item_history_list, and I leave everything else alone. Once the Button and RelativeLayout casts are gone from an adapter, their imports are unused and should go. Behaviour must not change. Whether the last row shows the clear link and the other rows hide it should still behave as before, and a quick check of that on the last and non-last positions is enough.